Several Robolectric test classes each keep their own private helper that reads the visible text of a TextView by id. The copies differ slightly: one takes an Activity, one takes a CarDetail, one takes a View. In the wallet test, reading a screen-level value also needs an awkward lookup of the content view first. This duplication is tedious and easy to let drift. I want one shared way to read a TextView's text from either a whole screen or a single view, such as an adapter row. The test expectations themselves stay exactly as they are.

In RideAndInvoiceTest a private static text(Activity, int) casts findViewById(id) to TextView and returns getText().toString(). The ride detail test and the invoice test both use it to check booking id, addresses, speed, distance, fare and similar fields. CarDetailTest has the same body typed against CarDetail. WalletTest has a View-based copy. It uses that copy for adapter rows and, for the balance, calls it on wallet.findViewById(android.R.id.content). So there are three near-identical helpers, and only the View one covers rows.

The root cause is simply that nothing shared existed. Each test class grew its own. All three classes already call into StubServerHelper for login, waitForResponse, nextService and the like, so that is the natural home for the helper. I could also create a base test class, but these tests don't inherit from anything shared. A static utility next to the other helpers fits the existing style better.

I'll give StubServerHelper two overloads. text(View root, int id) does the cast and toString. text(Activity, int) delegates to it through activity.getWindow().getDecorView(). Using the decor view instead of android.R.id.content keeps one code path and still finds every view the activity shows. That lets WalletTest call text(wallet, R.id.tvCurrencyValue) directly. The rows keep using the View overload. StubServerHelper needs an import for android.view.View. I should check that it already imports TextView and Activity, since the new methods use both.

There are some edge cases. If an id is missing, findViewById returns null and the helper throws a NullPointerException. The old helpers did the same, so failures look alike. A non-TextView id fails with a ClassCastException, again as before. Searching from the decor view rather than the content root could in theory match an id in the window chrome first. The ids involved are app-specific, so that is probably harmless. With two overloads, a CarDetail or Invoice argument resolves to the Activity version, and a row View resolves to the View version, so there is no ambiguity.

In this file I remove the private helper and the now-unused TextView import. RatingBar is still used, so that import stays. Every call site switches to StubServerHelper.text with unchanged arguments and expectations. CarDetailTest and WalletTest get the same treatment. WalletTest still casts to TextView for getCurrentTextColor, so its TextView import should probably stay. I need to check whether CarDetailTest's TextView import becomes unused once its helper is gone.

No new tests are needed, because the existing assertions are the specification. Every expected string, such as "Booking ID: 501", "RS 615.50" and "SAR84", should still pass unchanged. That shows the shared helper reads the same text the private copies did, including the wallet balance now read from the decor view.